Several Robolectric tests each carry their own copy of the same small plumbing. The profile switch test has a local recursive search for the semantics node that accepts text. Other tests build raw HTTP calls to the stub cloud or insert a provider row inline. This duplication makes the tests noisy and easy to let drift apart. The tests should share that plumbing through the common test helper object, with what they check left unchanged.

In ProfileSwitchTest, typePin declares a local function `field` that walks a SemanticsNode tree depth-first. It returns the first node whose config has SemanticsActions.SetText and recurses through `children` otherwise. It then invokes that action with the PIN as an AnnotatedString and idles the main looper. The walk belongs with the other Screens helpers (texts, click, roots). Other tests will probably also need to type into a field, so I am moving it into Screens as `field`, taking the root node and returning a nullable node. typePin calls that instead, and the SemanticsNode import is no longer needed here.

I am not going to a compose test rule or a test-tag lookup. The test already works on raw semantics owners through Screens.roots, so a shared tree walk fits better than changing the approach. Screens needs the helper with the same signature and behaviour: still first match in depth-first order, still null when nothing matches, which keeps the `!!`. The same pass moves the authorised HTTP call and the provider insert into Screens too. The existing PIN-entry and chooser assertions should pass unchanged.